The UI code calls the composer through several differently named, type-specific change checks, such as changedValue, changedObject, changedInt and changedFloat. They should all go through one uniform change-check call, so callers read alike and the background's bitmap caching keeps working as before.

In the gradient background, the animated time state is remembered. Then composer.changedValue(currentValue(timeState)) decides whether the pixels are recomputed or the cached bitmap from rememberedValue is drawn again. The logic itself is fine. The problem is the call name: the helpers elsewhere use changedObject, changedInt and changedFloat for the same concept. I am moving these call sites to the overloaded composer.changed. That keeps the semantics and lets overload resolution pick the right variant from the argument type.

I am replacing only the method name, not the condition. The "!timeChanged && cachedBitmap != empty" branch stays as it is, and so does any slot behaviour that depends on changed being called on every pass. In the helpers the | operators still evaluate every call. One thing to check is whether the boxed value here resolves to the Object overload, as changedValue probably did. Other composer accessors are being renamed alongside, such as getSkipping and getInserting. A test should confirm the bitmap is reused when the time value is unchanged and recomputed when it changes.